Right now, later app starts skip straight to the home screen even when no city has ever been chosen, so the home has no location to work with. Until a first city is picked, a start should open the city picker. That pick, whether by drilling down, searching or locating the current city, should lead home, and later starts should go home directly.

When the user asks to locate the current city, CityActivity first calls PermissionHelper.showDescription. It then builds a request through f0_2(this), calling a(permissions) and b(...) with a PermissionRequestCallback. What f0_2, a and b each do is unclear from their names. That matters more now, because the city picker becomes the first screen a user sees until a city is chosen, and its locate path has to work there. I will switch to PermissionRequest and call addPermissions and request, passing the same callback arguments. The description is still shown before the request is made.

SplashActivity also has to open CityActivity instead of HomeTabActivity while RegionStore.citySelected is false. I still need to check how the picker knows that a choice is the first one, so that it opens home afterwards. Several tests need to change with this:
- StartTest should expect CityActivity on a later start.
- ShoppingTest should mark a city as selected.
- A drill-down through 河北省, 石家庄市 and 长安区 should reach home with code 130102, and the next start should open home.
- Search should wait 300 ms after the last key before running.
- A device fix at 22.54, 114.06 should yield 福田区, code 440304.